The settings screen opens the channel-order fragment for TV or radio by passing the bare numbers 0 and 1, with only a comment to say which is which. That is easy to get wrong and hard to read. The calls should state their meaning by name so the TV and radio order screens cannot be swapped by mistake.

In the settings click handling, CHANNEL_ORDER_TV_ITEM_TAG calls SettingsChannelOrderFragment.newInstance(0) and CHANNEL_ORDER_RADIO_ITEM_TAG calls newInstance(1). The mapping of 0 to TV and 1 to radio lives only in the comment above those branches. Nothing ties these numbers to how the fragment reads its argument, so a reader has to trust the comment. The fragment should expose named values, TV_SORTING and RADIO_SORTING, and this caller should pass those. Adding another enum-like type would be heavier than this small need calls for, and named constants keep the int argument that newInstance already takes.

The fragment is in another file, and it still needs a look there. The constants should probably be declared in its companion object with the values 0 and 1 so the behaviour stays the same, and the fragment's own comparisons should use them too. Any other callers of newInstance should also be checked. A test should confirm that the TV item opens the fragment in TV mode and the radio item opens it in radio mode. The existing comment can then be dropped or kept as harmless.